Every time the moderator screen resumes, for example after returning from the background, the connection-status handling fires one more time than before. The offline banner and access-load retry react repeatedly to a single connectivity change. Each status change should be handled exactly once, however often the screen resumes.

In onResume, ModeratorFragment calls observe on moderatorViewModel.contextHelper with ::onConnectionStatusChange. onResume runs on every return to the foreground, and nothing removes the earlier subscription, so each resume probably stacks another observer. After several resumes, one connectivity change runs the banner update and the access-load retry several times. I should still confirm how the observe helper binds its lifecycle, but the growing count of callbacks fits this.

The smallest fix is a private boolean field on the fragment that is set the first time and checked on later resumes, so the observer is registered only once. Moving the call to onViewCreated is the other option the code suggests, but that would change when the subscription starts. I'm keeping it in onResume. One edge case: the flag is per instance, so if the view is destroyed and rebuilt the observer is not re-registered, and I need to check whether observe is scoped to the view lifecycle. A test should resume the fragment several times, emit one status change, and check that onConnectionStatusChange runs once.